Several UI node classes have names that do not match what they do. They carry a generic "Node" suffix, or they describe a widget the class no longer represents, for example the test-mode node, the task entry button, and the skill layer. This makes the main game setup hard to read and the classes hard to find. The classes should be renamed to describe their actual roles, and every registration point should be updated to match. Existing scene definitions must keep loading unchanged: the string keys they reference must still resolve to the right node types.

Today `MergeMonsterGame` fills `sceneCfg.nodeFactories` with pairs of string key and constructor reference. Scene data probably looks up node types by those keys. The keys are named in the same style as the classes: "TestModeNode" maps to `TestModeNode::new`, "RankBtnNode" to `RankBtnNode::new`, "TaskEnterBtnNode" to `TaskEnterBtnNode::new`, "SkillLayer" to `SkillLayer::new`, and so on. The classes themselves are being renamed so their names say what they are: `CheatMenu`, `ShopItemPanel`, `RankButton`, `RankItem`, `TaskItemView`, `LevelFinishDialog`, and `FairySkillHandler` for the skill layer. Once those renames land elsewhere, this file no longer compiles until its imports and factory references follow.

The main choice is whether to rename the string keys too. I keep them as they are. The keys form the contract with the scene definition files. Changing them would mean editing every scene asset that names "TestModeNode", "ShopItemNode", "RankBtnNode", "RankItemNode", "TaskEnterBtnNode", "TaskItemNode" or "SkillLayer". It would also risk a silent failure at load time if one reference were missed. So only the right-hand constructor references change, and the old key strings become purely data identifiers. The untouched registrations, such as `MonsterItemNode`, `HoldAnimator`, `GameBoard`, `MergeItem`, `MonsterUnit` and `SkillCastNode`, stay as they are.

Two mappings need care. "TaskEnterBtnNode" now builds `LevelFinishDialog`. That is a noticeably different name from a task entry button, so I have to confirm that the class being registered really is the renamed former `TaskEnterBtnNode` and not an unrelated dialog. If it were unrelated, the scene node would get the wrong behaviour. "SkillLayer" now builds `FairySkillHandler`, which has no import. It probably lives in the game's own package alongside `GameBoard` and `MergeItem`, and that needs checking. Each new class must also still have a constructor compatible with the factory's functional interface; otherwise the method reference won't compile.

Beyond this file, every other reference to the old class names has to be updated: casts, `instanceof` checks, and lookups in scenes or dialogs. The ui package imports here also shift. `TestModeNode` and `TaskEnterBtnNode` disappear, while `CheatMenu` and `LevelFinishDialog` come in, and the import ordering stays alphabetical. I also want a search for reflective or string-based uses of the old class names, for example logging or class-name lookups, because the compiler will not catch those.

A test should load each scene that uses these keys. For every registered key, it should assert that the factory produces an instance of the expected new class. In particular, it should check that "TaskEnterBtnNode" yields a `LevelFinishDialog`, "TestModeNode" yields a `CheatMenu`, and "SkillLayer" yields a `FairySkillHandler`. It should also assert that no key present before the rename is missing from `nodeFactories` afterwards.